Every movable world object (tile decorators, trees, boundaries, ranches, fruit trees, pet houses, beehives) builds its own copy of the same press/drag/release touch handling. Fixes to move-versus-tap behaviour must be copied into many classes and tend to drift apart. One shared behaviour is wanted, with each object defining only what a tap or a dropped item does.

Right now TileDecorator's constructor registers an anonymous EventHandler. On touch down it calls handleMovementTouchDown and changeColorUnderTouch(TOUCHSTATE_DOWN). On drag it returns handleMovementDrag. On touch up it resets the colour and, if handleMovementTouchUp returns false, plays the tap sound. Boundary, TreeDecorator and SpineSpriteMixBoundary carry the same block word for word. Buildings such as Ranch, FruitTree, PetHouse and BeehiveTree differ only in what happens on a tap, in Ranch's setTouchState calls and, for some, in handleInteraction with the dragged item. I am moving this handler into a shared addMoveTouchHandler(). A tap() hook plays the tap sound by default, and an interact(ItemThing) hook lets subclasses override just the part that differs. This is better than another copy or an abstract handler class, because the decorators need no overrides at all.

For TileDecorator the constructor then just calls addMoveTouchHandler(), and the EventHandler import goes away. Ranch's extra setTouchState calls need a look, because its new version no longer sets those states. A test should check that a drag does not fire the tap sound and that a plain tap does.